The number picker treats zero as its floor in several places instead of its declared lower bound. Wrapping past the top returns to zero, and stepping down or setting a value only stops below zero. It should consistently respect its configured minimum, so a non-zero floor can never be violated.

Right now `increment()` adds `STEP_SIZE` and, once the value passes `MAXIMUM`, resets it to a literal 0. `decrement()` wraps to `MAXIMUM` only when the value drops below 0. `setValue` caps values above the maximum but only accepts and displays a value when it is `>= 0`. So the upper bound goes through a named constant while the lower bound is a bare zero scattered in three places. If the minimum is ever anything but zero, the picker will wrap to the wrong number, let values through below the floor, and pad and show them. I'll make all three spots use `MINIMUM`, matching how `MAXIMUM` is already used, instead of adding a separate check somewhere else.

This fits the wider cleanup of magic numbers across the app, such as URL kinds, list types and menu ids. While the minimum stays 0, nothing visible changes. A value below the minimum passed to `setValue` is still silently ignored, which I'm leaving as is. Tests should pin down three things: decrementing below the minimum wraps to `MAXIMUM`, incrementing past `MAXIMUM` lands exactly on `MINIMUM`, and `setValue` with a value under `MINIMUM` leaves the shown text unchanged.